The Robolectric test helper can only create SimpleUnrarService and hand its binder to whoever binds it. Nothing lets a test drive a full extraction from the main screen. A test cannot grant storage permission the way a user would. It cannot pass the service the start command the activity sends. It cannot wait while the service's worker thread runs and the UI updates on the main looper. We want end-to-end tests of ZIP extraction and the recent list, so the helper needs to cover these host duties. Otherwise those flows stay untested.

Today the helper only builds the service, calls onBind(null), and registers that binder for the service's ComponentName through the shadow application. That is enough for the activity to bind. Extraction, though, goes through a startService call carrying a command. Robolectric records that intent but never delivers it. Storage permissions are also not granted, so the activity would probably stop before it starts anything. Once work begins on a worker thread, results reach the UI through the main looper, and in a test that looper only advances when idled.

I want to add several small host-side helpers. The first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The second pulls started-service intents, skipping any that lack the ARCHIVE_INFO_COMMAND extra, because binding records a started intent with no command. The third passes that intent to onStartCommand with flags 0 and startId 1. The fourth is a poll loop: idle the main looper, check a condition, sleep 10 ms, try up to 1000 times, then assert "timed out" if the condition is still false. I prefer polling over joining the worker thread because the activity only changes after main-looper messages run, so the looper has to keep being idled. One more helper waits until the progress text view starts with "Completed in" and returns that text. It treats a missing view as an empty string, because the progress screen may not be inflated yet.

An edge case is that nextStartCommand can return null if no command was sent. In that case deliverStartCommand would hand null to onStartCommand. This is acceptable only if tests always click extract first. Separately, ZipExtractor counts directory entries twice and always reports cancelled=false. Both need fixing so that completion text and counts match. The tests should pin down the final status text, the notification, and the rows in the recent list.